On the second-innings match pages, the countdown keeps the format it picked when the timer started. A match that begins far off keeps showing a coarse form, such as hours only, even when little time is left. The format should narrow as the start gets closer.

Right now the page's CountDownTimer copies pd into diffInMs, and onTick sets endtime from that copy. So the format cut-offs at 1 hour, 4 hours and 48 hours are checked on every tick against the same starting gap, and the same branch runs for the whole countdown. A page that first shows whole hours never moves to hours and minutes, or to minutes and seconds. The cause is the captured value. The branches already format the time they are given, so endtime should simply be the ms passed to onTick. Once that is done, diffInMs has no other use and can go, and the comment that says the format stays fixed needs to be rewritten.

The other list and pager adapters have the same captured-diff pattern, so they should get the same fix to keep all the countdowns consistent. Starting times that have already passed still give zero or negative millis, so no tick happens and the layout text stays. A test should start a timer just above one cut-off, for example 4 hours, and check that the format narrows after the remaining time drops below it. The sample values in the comment, such as 125000 ms showing "02m : 05s left", should still hold for each branch.